The headless start (RunApp), which drives the app through commands read from standard input, cannot show what happens when a user kills the app and opens it again. Every run begins with an empty app data folder, so there is no way to check whether saved files, preferences and databases survive a restart, or whether the app picks up correctly where it left off. A relaunch command is wanted. It should start a fresh app process that finds the data the previous process left behind, so that cold-start behaviour with existing state can be exercised.

The test application's onCreate sets up the environment before any other thread starts: it does a Bitmap buffer copy, puts a fixed ANDROID_ID and registers the shadow cameras. Nothing seeds the app's data directory, so a new JVM started for a relaunch would come up with an empty getDataDir(). RunApp launches that new JVM with the same classpath after it flushes QueuedWork and stops the stub server. It also binds the server to a fixed port, since the app stores media URLs. The new process still needs a way to receive the old app's data folder.

I'll read a system property, norrelio.appdata, that names a folder of kept data. If it is set, I walk it with Files.walk and mirror it into getDataDir(). Directories are created with createDirectories as the walk reaches them, and files are copied with REPLACE_EXISTING, because Robolectric may already have created some of them. The walk yields parents before children, so every target directory exists before its files are copied. I resolve each path through the relative path's string so that it works across file systems. An IOException becomes an UncheckedIOException, because onCreate cannot throw checked exceptions and a half-restored state should fail loudly. The copy has to run before anything opens the preferences or databases, so it sits early in onCreate. Without the property, behaviour is unchanged.

Relaunch probably still needs RunApp to copy the data folder out and pass the property to the child process. That side needs a look. A test should write a preference and a database row, relaunch, and check that both are still there. It should also check that a nested directory is restored.